Two bugs in the user data layer need fixing. Marking a user's email as verified overwrites that user's original creation time with the current time. It may also try to rewrite the row's local id. Separately, deleting a user or a user role reports success even when no row matched. Callers need accurate creation timestamps and an honest result when they delete something that isn't there.

updateUserEmailVerification builds its values with userToContentValues. That helper stamps user_created_at with System.currentTimeMillis() on every call, and its comment says updateUser strips that column before writing. The verification path doesn't strip it, so every verification resets the creation time. It also carries _id into the update. I'll remove both _id and user_created_at from the ContentValues before the update, the same way updateUser does. I'll also fix the helper's comment and this method's javadoc so they say which columns are left alone. I'm not changing userToContentValues itself, because insert presumably depends on it to set created_at. The result stays true only when the update touches at least one row.

deleteUser compares the return value of SQLiteDatabase.delete against -1. But delete returns the number of rows affected, and a missing id gives 0, which passes that check. So a delete that removed nothing still counts as success. I'll change the check to require a count greater than zero. UserRoleDAO.deleteUserRole has the same comparison, so it gets the same change.

Tests should cover four things. Verification keeps the original user_created_at. Deleting an id that doesn't exist returns false. Deleting a real row returns true. The existing Facebook and Twitter update paths still report success on an upgraded database.